The customer-service hotline dialog should list four lines: car insurance sales, customer service, life insurance sales and pension finance. Tapping any row, whether its label or its number, should dial that row's own number. Today the dialog holds only the pension and customer-service lines, and only tapping the number itself is covered. Users need to reach the sales lines directly from the insurance service tab and from the home screen's manual-service entry.

The hotline dialog is reached in two places: the "人工服务" entry on the home screen and item 7 of policy_service_grid on the insurance service tab. StartTest currently expects the dialog text to begin with only 养老理财 95519-6 and 客户服务 95519. The tests check one tap, that tapping "95519" starts a tel:95519 intent. The dialog now needs four rows in this order: 车险销售 4008007007, 客户服务 95519, 寿险销售 4008777777, 养老理财 95519-6. Each row should dial its own number, including when the user taps the label text instead of the digits. I will probably make the whole row the click target rather than only the number view. That way a tap on the label and a tap on the number dial the same thing.

For tests, I update the dialog-text assertion in StartTest to the new order. In serviceGuideAndHotline, I tap the "车险销售：" and "寿险销售：" labels and assert tel:4008007007 and tel:4008777777. I keep the existing tel:95519 tap check. To read the started intent, I switch StartTest to the shared ServicesTest.started() helper, so both places read it the same way.